When no password is saved yet, the home lock falls back to the default PIN "123". Typing that default never unlocks the screen, so a user who has not set a PIN is stuck on the lock overlay. The default should be accepted while no PIN is saved.

Today verifyPin does nothing until lockEditText holds exactly four characters. Only then does it compare the text with activity.password. When nothing is saved, password is the three-character default "123", so a three-digit entry never reaches the comparison. A fourth digit makes the entry "123x", which can never equal "123". The digit handler calls verifyPin after every key press, right after refreshToggles, so the check already runs at the right moments. Only the length gate is wrong.

I could special-case the default. The simpler fix is to gate on activity.password.length() in place of the literal 4. That covers four-digit saved PINs and the three-digit default with one condition. The comments on verifyPin and in the key handler both mention four characters, so they need updating too. A test should remove the "password" preference, start the service, type "123" and assert that the service stops itself.